When the user skips to the next track and then back, the previous track's cover comes from the image cache. By then the lock-screen controls have often recycled that bitmap, so the notification tries to show a dead image. The cover must stay valid, and tests need to prove it without one test's cache leaking into the next.

The test host's reset step already clears static state between tests by reflection: the PlayerNotification instance, the PlayerFlags playing flag and DeviceUtils' lastClickTime. The Picasso singleton is not cleared, so its memory cache and loaded bitmaps probably carry over from one test to the next. A test that waits for the 32 px server cover on the lock screen, or checks that a cached cover is not recycled, could then pass or fail because of what an earlier test left behind. Setting Picasso's "singleton" field to null in reset gives each test a fresh instance. I still need to confirm that this field name matches the Picasso version we use. The old instance's threads may keep running, which is probably harmless under Robolectric.

The activities() helper seems to have no callers, so I'll drop it, once I've checked that nothing else uses it. The tests should wait for the cover to appear, then step next and back. Finally, they should check that the title is right and that the image in the notification's big content view is not a recycled bitmap.